The notifications pagination presenter no longer matches the rest of the app. It still uses the old `ApiCall` wrapper, the `util` helper packages and the `typetoken.GenericType` token. Meanwhile the other presenters and activities use Retrofit's `Call`, the shared `utils`/`network` helpers and the common type-token class. I want notification paging to build and behave like the other paginated screens, so there is one consistent API layer.

Today the presenter works out a business ID only for business users and passes null for everyone else. It asks `ModalDispatcher.getCurrentAdapter().getNotifications` for a page, typed as `ApiCall`. It then builds a `NotificationPageResponseType` as a `GenericType` and hands its `type` field to `MultiScreenPaginationCallback`, so the callback keeps the full generic response type that erasure would otherwise lose. The other screens changing alongside this one (group posts, group search, sign-up) now type their calls as `retrofit2.Call` and read the token's generic type from `s6.a_2`'s field `b`, whose name is unclear. This file has to follow, or it stops lining up with the adapter and the shared helpers. I considered keeping a local wrapper around `Call`, but that would reintroduce the split the other files are removing.

So I retype the call, import `ArrayUtils` from `utils` and `NetworkUtils` from `network`, declare the token as `a_2` and read `b`. The business-ID logic and the page arguments stay as they are. I still need to check two things: that `NotificationPageResponseType` extends `a_2`, and that `MultiScreenPaginationCallback` accepts a Retrofit callback. A test should pin that the callback receives the full parameterised `ApiResponseWithPagination<ArrayList<Notification>, Integer>` type, and that `businessId` stays null for non-business users.